The ad-dismiss callbacks behind the question screens have names that say nothing about which button they serve. In Question6Activity they are WorkAdDismissCallback and NextAdDismissCallback. Question8Activity uses opaque names like `Question8Activity$initView$41$1`. Each callback should be named for its screen and its submit or skip path, with no change in navigation.

In Question6Activity, onNextClick is the submit path. It finishes at once when editing, shows a toast when nothing is chosen, and otherwise calls showInterstitialAds with WorkAdDismissCallback. onAdClick is the skip path and passes NextAdDismissCallback. Both are InterstitialDismissCallback implementations that start Question7Activity, which their docs say is reused via SINGLE_TOP. Neither name tells a reader which button it belongs to. Question8Activity's four callbacks carry unclear backtick names, and they differ only by submit or skip and by random-call or permission branch.

I will rename by screen and path, so Question6SubmitCallback goes on the submit call and Question6SkipCallback on the skip call. Each doc comment will match the path it serves, and the KDoc on onNextClick and onAdClick will reference the new names. The Question8 callbacks get matching names, and the class files move with them. I also need to check for any other references to the old names. This is meant to be a pure rename. A test should confirm that both buttons still open Question7Activity after the ad callback, and that a null AdsClass.getInstance still leaves the screen open.